Two order-tab behaviours need regression coverage in the orders and jobs tests. In the retail orders screen, a tab whose list holds exactly one order should show a count of "1" on its badge, just as it shows larger counts. In the distribution orders screen, a 待审核 tab answered without an order list should show nothing and must not trap the user. Leaving it for 全部 should reload and show orders again.

The test class already drives screens through helpers such as route, tap, openNext, texts, onPage and sent, with a scripted backend. The first case needs no new backend response. The provider fixture probably already gives the 待发货 tab a total of 1. I find the tab by its label inside tab_view, take the parent view, and look up tab_num through com.business.zhi20.v2.R. I assert that the badge is shown and reads "1". This pins the single-order edge, where a check like "more than one" would wrongly hide the badge.

For the second case I override GET /api/agency/distributor/orders with a success payload whose data has paging fields and total 0 but no list field. That is the shape most likely to break parsing or leave the tab stuck. I open 分销订单 from mine(), confirm the activity is DistributionOrderListActivity, and tap 待审核. With no orders the batch action 批量处理 must not appear. Then I note the request count and tap 全部. The test should prove that a fresh orders request goes out and that 轻体代餐奶昔 appears. It uses the product text rather than a count because it has to show the screen recovered, not just that it stayed alive. Whether the current screen code passes either case still needs a look.